Tencent search parsing misreports two cases. When a weibo or user search reply is missing a key, the result keeps the error code it had before the exception, often 31, so callers may treat a broken page as usable. When a search page comes back with an empty info array, the cursor helpers for first and last id and timestamp crash with a NullPointerException instead of returning null. A malformed reply should be reported as a search failure, and an empty page should simply have no cursors.

In TecentSearchParse, getFirstId, getLastId, getFirstTimeStamp and getLastTimeStamp reach into data.info with optJSONObject and then call getString. On an empty array, optJSONObject(0) and optJSONObject(-1) return null. The getString call then throws a NullPointerException, and the catch only handles JSONException, so the exception escapes. The javadoc even describes this. In the weibo and user search parsers, a missing key throws a JSONException inside the loop. The catch only prints the stack trace, so the error code stays at whatever was set before, 31 according to the existing comment.

For the cursor helpers I could add null checks after optJSONObject. Switching to getJSONObject is simpler, though. It throws a JSONException for an out-of-range index, including the -1 that getLastId and getLastTimeStamp compute for an empty array. The existing catch already handles that and falls through to return null, so empty pages end up on the same path as missing keys. For the two parsers, I set the error code to 30 in the catch block, so any parse failure overrides the earlier code. The comments about 31 and the NPE also need to be reworded to match.

The test should pin down three things. A weibo reply whose entry lacks a key returns ShareSearchWeiboResult.SEARCH_FAIL, which I expect is 30. A user reply missing keys returns ShareSearchUserResult.SEARCH_FAIL. With an empty info array, all four cursor helpers return null rather than throwing.